The request builder in the band's message layer picks what to send by switching on bare numeric message IDs and sub-type codes such as 9, -108, -70, 16, 32 and 64. The nested sub-switches reuse the same small numbers for unrelated meanings, so the code is hard to read and easy to get wrong when the protocol changes. Comments also point to cases by number ("sub type 3", "the -102 case"). I want every case written with the protocol's named message and sub-type identifiers. The comments should use those names too. The bytes sent to the band must not change.

Right now the big switch on curr_id in TJRequestManager matches raw literals. At the top level these include 9 for the connection request, -108 and -106 for OTA start and data, -104 and -102 for SMS, -52 and -50 for SNS, and 52 and 54 for the A-to-B exercise start and stop. Many other single-purpose IDs follow. Four cases have their own inner switch on a sub-type byte taken from params[0]: -70 for the TJ settings and sync family, 16 for the urban sleep family, 32 for exercise and 64 for notifications. Inside those, the same small numbers keep coming back with different meanings. 16 is an outer message ID and also the model-name sub type. 3 is both the activity-start sub type and the exercise A-to-B start sub type. 1, 2, 6 and 7 mean one thing under -70 and something else under 64. A reader has to hold the whole protocol table in mind to follow any branch.

The named values probably already sit in PWB250Const. The code hints at this: the tilt branch logs "BLE_MSG_TILT_REQ" even though its case label is 100. So the fix is to replace each literal label with the matching PWB250Const field. Nothing outside this file needs to change. I prefer this to adding local constants or an enum. Local constants would duplicate the protocol table. An enum would force a change in how callers pass curr_id and the sub-type bytes, which goes well past a readability fix.

The main risk is a silent mismatch. Each constant has to hold exactly the value the literal held. For example, BLE_OTA_START_REQ must be -108, TJ_MSG_REQ must be -70 and TJ_MSG_REQ_600 must be 16. I need to check every pairing against PWB250Const rather than assume the names line up. Java also needs case labels to be compile-time constants that fit the switch type. The negative IDs and the byte sub-type switches mean each constant has to be a static final primitive in range. The compiler will reject anything that is not, or any duplicate label within one switch, which is a useful check. Reused values across the different inner switches stay legal, because each switch has its own label space.

The comments that cite numbers have to move with the labels, or they will describe cases that no longer appear by that name. The start-mode comment in the A-to-B start request should point to EXERCISE_SUB_AtoB_START_MSG. The note about queue order (sub type 3 goes to the tail, while 5, 7 and 9 go to the front) should be reworded in terms of the activity, PPG, exercise and exercise-PPG starts. The SMS data sub-case comment should refer to the SMS_DATA_REQ case, not -102. The logic itself stays the same: the same mSyncList.add versus addFirst choices, the same sendCnt encoding and the same 13-byte chunks.

Two quirks stay as they are, since behaviour is out of scope. The data sub types call getSyncData() and read sendCnt directly, even though a comment says an empty queue gives null. The OLED display flag is inverted. I won't touch either here.

A test should pin down byte-for-byte output. For every top-level ID and every sub type in the four families, build the packet with fixed params, a fixed user profile and a fixed band type, and compare it with the packet built before the rename. The date-dependent requests need their date input controlled. It should also check that the sync-queue side effects still happen: tail or head insertion for the start sub types, and a sleep-data entry for the sleep DB start.